The startup initializer that boots Koin builds its app setup from modules.KoinAppSetup and calls its declare method. That setup needs to come from app.dialog.ContextInitializer instead, so that Koin is still started once at app launch with the application context.

Right now KoinInitializer.create builds a KoinAppSetup from the context and the constant 3. It passes a lambda to GlobalContext.INSTANCE.startKoin that calls setup.declare(application), returns Unit.INSTANCE, and then hands back getKoin(). I am swapping that setup for ContextInitializer in app.dialog. It is built the same way, from the context and 3, but it is used through invoke(application) rather than declare. That suggests it is a function-style object, and it probably fits Kotlin's one-argument function shape. I still need to check that its constructor and invoke signature really match, and that nothing else still refers to modules.KoinAppSetup.

I am keeping the rest the same. The lambda still returns Unit.INSTANCE, the comment about startKoin throwing on a second start stays true, and the kotlin.Unit import is kept. Only the imports move around it. A test should check that create starts Koin once and returns a Koin instance, and that a second call still throws.